The bottom sheet menu calls the checkable item composables through the names fromResource and fromText. Those names read like factory methods rather than drawing calls, which makes the call sites misleading. Rename them so they plainly say they draw an item, keeping behaviour unchanged.

BottomSheetMenu draws each entry as a checkable item in one of two ways. When a string resource id is present, it calls CheckableItem.fromResource with a ResourceItemClick handler. Otherwise it reads from bottomSheetMenuData.labels and calls CheckableItem.fromText with a TextItemClick handler. Both calls pass a null modifier, the composer, and the flags 0 and 8. The "from…" prefix suggests something that builds and returns a value, but these are composable draw calls. I am renaming them to DrawItemRes and DrawItem so each name says what the call does.

This is a pure rename. The arguments, the selected logic and the click handlers stay exactly as they are. The definitions in CheckableItem have to be renamed too, and any other callers of the old names probably need updating. I will search the project for both old names. A test only needs to confirm that both branches still render and that selection and clicks still behave as before.